Some HTTP status codes with special meaning are written as bare numbers in the view models. The check that logs users out when their session expires uses a literal 401. The app-version check uses a literal 460. These codes should be defined in one place, so their meaning is clear and a change to a code cannot leave some checks behind.

In BaseViewModel, the ResultWrapper.Error branch calls doLogoutForSessionExpired when result.error is an HttpException whose code() equals 401. It then returns the result unchanged. The smart cast on result.error is what allows code() to be called. The number carries the meaning "access token expired", but a reader cannot see that from the literal. Nothing ties it to whatever the repository layer treats as an expired token either. I'll compare against BaseRepository.ACCESS_TOKEN_EXPIRED instead. This needs an import of com.gartenix.matitech.repo.BaseRepository. The value is probably 401, but I still need to check the constant, so that behaviour stays the same.

LoginViewModel has the same problem with 460, which I'll replace with CheckAppVersionInterceptor.CHECK_APP_VERSION_ERROR_CODE. Its 401/400 wrong-credentials check is a separate question. It means bad credentials, not an expired session, so I'll leave it alone. A test should check two things. An HttpException carrying the access-token-expired code should trigger the logout. Another error code should pass the result through without logging out.